The album image source factory uses unclear field and parameter names: `$album`, `$this_albumImageSource`, `pickerViewModel`, and `str`. They make the code hard to read next to the picker classes. The names should say what each value is, and behaviour should stay exactly the same.

Today AlbumImageSourceFactory stores a PickerViewModel in `$this_albumImageSource` and an album string in `$album`. The constructor parameters are `pickerViewModel` and `str`, and `invoke()` copies the album into a local named `str`. The logic itself is simple. `invoke()` takes `imageRepository` from the view model and null-checks the album under the label "album". It then returns an AlbumImageSource that wraps an AlbumImageFetcher built from that repository and album. The names hide that.

I'll rename the fields to `viewModel` and `album`, and match the constructor parameters and the local to them. The `"album"` string in checkNotNullParameter stays as it is, so the message is unchanged. The `repository.getClass()` call and the order of statements stay as they are. The fields are public, so other code that reads `$album` or `$this_albumImageSource` still needs a look. The sibling classes (PickerViewModel, ImageSelectionCoroutine, the click listeners) get the same naming cleanup. A test should check that `invoke()` still builds a fetcher from the view model's repository and the given album, and that a null album still fails with the "album" label.